Texture lookups across the game use bare numeric indices, such as getTexture(0) and getTexture(26) through getTexture(29) for the arrow images. These numbers say nothing about which image they load. They are easy to get wrong, and they break quietly if the texture list is ever reordered. Each lookup should read by what it loads, like circle or arrow up.

Right now Arrow builds mBackSprite from GameManager.getTexture(0). It then picks its arrow image from getTexture(26), 27, 28 or 29, depending on whether mode is UP, DOWN, LEFT or falls through to right. The same pattern shows up in HomeScene, UpgradeEmpty, CoinEventBox, DevelopmentTab, RaceInfoPodium and MaterialInterestLabel. Nothing connects an index to the asset it means, so a reader has to go and look up the loading order. I want named constants on GameManager, such as CIRCLE, ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT, and every call site should use them.

I'm keeping the int-index API and adding constants rather than switching to an enum or per-texture getters, because that way getTexture and its callers keep the same signature. Each constant must equal the number it replaces. If one is off by one, the result is a wrong image with no error. A test should confirm that each named constant resolves to the same TextureRegion as the old number did. The other callers in the project still need a look, so that no bare index is left behind.